The size formatting in the image details click listener has stray no-op calls and throwaway locals. Double.isNaN is called and its result ignored, and the shared size formatter is copied into a local first. This clutters the code and hides what it does. The MB/KB output should stay exactly the same.

In the click listener, the file size is kept as a double, dSize. When it is above 1048576.0 it is shown in MB, and when it is above 1024.0 it is shown in KB. In both branches the code puts FullImageViewActivity.sizeFormat into a local DecimalFormat, then calls Double.isNaN(dSize) and throws away the boolean, then formats the divided value. The isNaN call has no effect. The local only renames the static formatter. So I can call FullImageViewActivity.sizeFormat.format directly on dSize divided by the unit.

With the local gone, nothing in this class uses the DecimalFormat type any more, so its import should go too. I'm not pulling the two branches into one helper. That would also touch the else branch, and this cleanup should stay small. Behavior has to stay the same: same thresholds, same " MB"/" KB" suffixes, and the same shared formatter. A test should check a size just above each threshold, one below 1024, and confirm the output strings are unchanged.